Star streaks are launched with a left, top, width and height box, but StarStreak.launch reads its arguments as left, right, bottom and top edges. Streaks start in the wrong place, and some sizes make the launch throw. Launch should accept the box exactly as callers pass it.

Right now launch takes leftX, rightX, bottomY and topY. It works out w as rightX - leftX and h as bottomY - topY, then picks startX in [leftX, leftX + w) and startY in [topY, topY + h). When callers actually pass left, top, width and height, those subtractions give meaningless sizes, and often zero or negatives. Random.nextInt then throws. I think changing the signature to (leftX, topY, w, h) to match the callers is cleaner than converting the box at every call site. Since y runs upward and topY is the top edge, the start has to go downward from it, so startY becomes topY - nextInt(h). That gives a range of (topY - h, topY]. The endX spread of w*4 - w*2 keeps its current form.

Width and height still have to be above zero, and I'll reword the comment to say so. Other callers or overrides of launch probably need a look for argument order. A test should use a fixed-seed Random and check that startX stays within [leftX, leftX + w) and startY stays within (topY - h, topY]. It should also check that a zero width or height is still rejected.